The promo list adapter cannot be built or used as a normal RecyclerView adapter. Its base classes, overridden methods, binding root, item view and inflation helper use short names that are unclear and match nothing in the public RecyclerView or data-binding APIs. As a result nothing is actually overridden and the list never shows. The promo list should bind and show its rows, mark selected cards and respond to taps like the other adapters. Screens that have no home callback should also be able to create it.

The adapter now extends RecyclerView.e_2 with a holder type RecyclerView.c0_2 and overrides methods named n, o, f and d. It reads the row view through binding.o and holder.a and inflates through ViewDataBinding.k. None of these names is part of the RecyclerView or data-binding API that the rest of the app uses. So the class either fails to compile or overrides nothing that RecyclerView will ever call. The fix is to express the same logic in terms of the real API. That means extending RecyclerView.Adapter<RecyclerView.ViewHolder> and having PromoViewHolder extend RecyclerView.ViewHolder built on binding.root. The four members become onBindViewHolder, onCreateViewHolder, getItemViewType and getItemCount, and the click listener goes on holder.itemView. The tint lookups should use binding.root.context. Inflation goes through DataBindingUtil.inflate with the same layout, recycler_promo_list, and the same parent.

onCreateViewHolder also needs the viewType parameter that o lacked, even though it is unused. Otherwise the signature does not match and the override fails. I am keeping the bodies as they are: the per-bind copy of isSelectable, the reset to unselected_card before applying selected_card, getItemViewType returning position, and getItemCount returning items.size. This is an API cleanup, not a behaviour change. I could instead write a thin wrapper that forwards to the odd-named methods, but that would keep two vocabularies alive. The other adapters I am touching, MultiSelectAdapter and PromoTrxAdapter, are moving to the same real names, so matching them directly is simpler.

I am making interfaceCallback a nullable HomeMainInterface?. CategoryAdapter and SatuanProductAdapter already accept a nullable HomeMainInterface, and some hosts probably have no home callback to pass. Any place in the bind body that dereferences interfaceCallback still needs a look so that it uses a safe call. Callers that construct PromoAdapter with a non-null value keep compiling. SelectionClickListener also takes a RecyclerView.c0_2 and calls c() on the holder. It has to move to RecyclerView.ViewHolder and bindingAdapterPosition, or the listeners stop type-checking against the new holder type. ItemClickListener, which receives this adapter and a position, probably needs the same check.

A test should create the adapter with a null callback and confirm that getItemCount equals items.size. It should check that onCreateViewHolder returns a PromoViewHolder whose itemView is the binding root. After binding, a selected item should get the selected_card tint only when isSelectable is true and unselected_card otherwise, including when a holder is rebound from a selected row to an unselected one. A tap on itemView should reach the click listener.